Fragments across the app get BaseFragment and BindingAdapters from several different packages. WeaponFragment still uses the old locations, and its lazy binding field is named differently from the matching field in sibling fragments. It should use the shared locations and the common field name, so all fragments are consistent and build against one base.

WeaponFragment extends BaseFragment imported from mb and uses BindingAdapters from z6. Its field viewBinding holds a synchronized lazy built from BindingFactory(this, 16). KillboardFragment has the same shape with index 15. It is being moved onto app.base.BaseFragment and adapters.BindingAdapters, and its field is renamed to tracker. OutfitFragment and FriendFragment get the same rename. WeaponFragment should follow the same steps, or it will drift from the rest and keep depending on the old packages. I am keeping BindingFactory from mb, because only the base class and the adapters move. The field is only renamed; its initializer and its lock mode stay as they are.

Because the field is public, anything that reads viewBinding on WeaponFragment will need a look and an update. BaseFragment's constructor and hooks also need checking, since Outfit and Friend now call super.onPause and super.onResume. The code below still calls BindingAdapters.styleRefreshLayout, so adapters.BindingAdapters probably needs to provide it. A build plus a smoke test that opens the weapon list and pulls to refresh should pin this down.